Logging in on a slow or failing network can leave the user staring at the progress dialog with no word of what went wrong. A login request should give up after a bounded wait, and any failure should show a visible "network_issue" message so the user can retry.

Today the login request uses a `DefaultRetryPolicy` built with a socket timeout of 0, one retry and a backoff multiplier of 1.0. With a timeout of 0, the request probably never times out on a stalled connection, so the callbacks may never fire. When they do fire, the user still gets no feedback. `onErrorResponse` only dismisses `customProgressDialogue`, and a `JSONException` in `onResponse` only prints a stack trace. The request queue is also left running after its single request is done; it probably is a queue created just for this call, which still needs a look.

I will set the timeout to 10000 ms and keep the single retry. I will also call `queue.stop()` as soon as either callback runs. A `FancyToast` error saying "network_issue" will appear on a volley error and on an unparseable body. The same timeout and `queue.stop()` pattern is going into `item_adapter`, `ExpandableListAdapter` and `SplashActivity`, so the behaviour stays consistent across screens.

Tests should cover three cases:
- an error response dismisses the dialog and shows the toast;
- a non-JSON body shows the toast;
- an unresponsive server ends in the error callback instead of hanging.